The SDK's public API carries misspelled names that callers must type: the preferences key constants are spelled "PERPFRENCES", CommonPre exposes `saveBannerPositon`, and several classes expose fields like `lIST_POSITION`. These typos leak into client and test code and make the API harder to find and read. The names should be spelled correctly. The stored preference values and behavior must not change.

In CommonPre, the push message and first-run flag are stored under constants named `PERPFRENCES_KEY_PUSHMSG` and `PERPFRENCES_KEY_ISFIRSTRUN`. The banner position is saved through `saveBannerPositon`, while the getter for the same value is spelled correctly. I want to rename the constants to `PREFERENCES_KEY_*` and the method to `saveBannerPosition`. The constants' string values, "pushMsg" and "isFirstRun", must stay exactly as they are. Changing them would orphan data already written on users' devices, and a first-run check could then report true again. So this is purely an identifier rename with no change to what gets stored.

Because the constants and the method are public, every caller has to move in step. That includes the dialog and banner classes that call `saveBannerPositon` and the PromotionTest that calls it directly. While I'm in those callers, the `lIST_POSITION` fields should become camelCase `listPosition`/`listPosition2`, and the nearby parameter typos should be cleaned up the same way. I'm deliberately not keeping deprecated aliases for the old names, since a clean break is simpler here. External SDK consumers will need to update, and I'll still check for any callers outside the project. The existing banner test, using the renamed setter, already pins down that a saved position of 2 is read back and drives the next banner shown.